The workday tests in WorkdayTest are flaky because they read only the last entry among the battery work infos tagged with BatteryWorker's class name. When several work infos exist, for example a cancelled one from an earlier run next to a fresh one, the tests check the wrong entry. They should assert on active work after starting and confirm that every entry is cancelled after stopping.

Right now `batteryWork()` fetches every WorkInfo tagged with BatteryWorker's class name and returns the last element of the list. That assumes there is exactly one relevant entry, or that the newest is always at the end. WorkManager keeps cancelled work infos for a while, so after a workday is stopped and started again the tag can match both a CANCELLED entry and the active one. The list order is probably not guaranteed. The start test can then read the periodicity of stale work, and the stop test can see CANCELLED on one entry while another is still enqueued or running.

I'll have `batteryWork()` return the whole list and let each test decide. After starting, the test picks the first entry whose state isn't CANCELLED and checks that its repeat interval is 15 minutes. If no such entry exists, `findFirst().get()` throws and the test fails, which is what should happen. After stopping, the `Device.until` poll waits until all entries are CANCELLED, which is a stronger check than one entry. I considered sorting by id or pruning old work, but filtering on state states the intent directly.